Kotlin callers reach the shared backend API through the getter form `ApiClientProvider.getApi()` instead of reading it as a property. They should read it the idiomatic Kotlin way, in step with the rest of the codebase's move to one consistent way of getting the API, so callers stay uniform.

In this runnable, the questions-submission branch calls `ApiClientProvider.getApi()` twice. The EXHIBITORS module type goes to `postExhibitorRoomQuestions` with the run id. Other module types go to `postSessionQuestion`. The provider's API is probably being exposed as a Kotlin property named `api`, so Java callers keep `getApi()` and Kotlin callers should read `ApiClientProvider.api`. I'm switching both call sites to the property and leaving everything else alone. That includes the `!!` on the preference values, the SingleMap wrapping, and the disposable bookkeeping.

I choose the property over keeping the getter call because other Kotlin files such as ChatActivity and LoginViewModel are moving to `.api` in the same way. Mixing the two styles would be confusing. Every other Kotlin call site still needs a look so none keeps the explicit getter. Behaviour should not change, so both branches should still post exhibitor and session questions against the same API instance.